The wind-down config change handler hands off promotion notification scheduling through an unclear helper, `nht.i`, so a reader cannot tell that it moves onto the manager's background context. The call should plainly say what it is, with the same behaviour, so the two-step flow is easy to follow and keep up.

Right now OnWindDownConfigChangedFunction sets label to 1 and calls `nht.i(manager.backgroundContext, new SchedulePromotionNotificationFunction(...), this)`. It then treats any result other than COROUTINE_SUSPENDED as Unit and breaks out. Only the comment says this is a context switch. The call shape, with a context, a suspend lambda and the continuation, fits kotlinx's `BuildersKt.withContext`. The code nearby already refers to standard Kotlin helpers by their real names, and other parts of the code make the same kind of swap, for example `utj.bg` becoming `ArraysKt.toSet`. So I am calling `BuildersKt.withContext` directly and importing it, rather than wrapping or renaming the unclear helper. I still need to check that `nht.i` really only forwards to withContext, with no added dispatch or error handling.

The suspension check, the label handling and the fold to Unit stay as they are. If withContext returns the COROUTINE_SUSPENDED marker, the lambda must still return suspended and resume at label 1. A test should show that scheduling runs on `manager.backgroundContext` and finishes before the second step runs. It should cover both the suspended path and the path that returns at once.